The call-settings error page is cut short: the WebView's loadData reads its data as a data: URL, so the '#' in the page's colour style ends the page early and the message never shows. The whole error page, message included, should display. The tests should check the page as the WebView actually renders it, not the raw string handed over.

Today WebCallSettingsFragment passes the HTML string straight to loadData with a null MIME type and null encoding. loadData treats that data as a data: URL, and a '#' there starts a fragment, so everything after the first '#' (a colour in the style block) is dropped, including the error message. I'll send the page as base64 of its UTF-8 bytes, with "text/html; charset=utf-8" and the "base64" encoding. That handles '#', '%' and non-ASCII text in the message without escaping each character by hand. I use Base64.NO_PADDING, which I expect the decoder to accept.

The test helper errorPage in WebCallSettingsTest currently returns the shadow's last load data unchanged. That would now be base64 and unreadable to assertions. So it should decode base64 when the encoding says so. Otherwise it should cut at the first '#', the way the WebView would. That way a regression back to raw loading is caught: the assertions on the message text fail because the message sits after the colour's '#'.